The tutorial overlay paints set their colours and flags with bare numeric literals, such as -1 for the hint text and the outline colour, and 1 as a Paint flag. Readers have to decode what these mean. The code should say plainly that the colour is white and that anti-aliasing is on, with no change in how anything renders.

In TutorialPaints the constructor builds a dim paint with the colour 0xB0000000 and a text paint whose colour is set to -1. As an ARGB int, -1 is opaque white, which is exactly what Color.WHITE holds. Swapping in the named constant leaves the pixels the same and makes the intent obvious. The other literals already read well: ANTI_ALIAS_FLAG, the 20f text size and the translucent black. I'm leaving the dim colour as a hex literal because no named colour matches it, and the alpha is visible in the hex anyway. Doing this needs an import of android.graphics.Color.

ShopTutorialHighlight, a subclass, has the same pattern. Its outline paint uses new Paint(1), which equals ANTI_ALIAS_FLAG, and setColor(-1), so it gets the same treatment and the same import. Other tutorial steps probably repeat these magic values and still need a look. A test or a quick check should confirm that the text and highlight paints still report 0xFFFFFFFF and still have anti-aliasing on.